The cloud backup page needs a regression test for the time it reports as the latest backup. When the server already holds a backup record for the logged-in user, the page should read "最近备份：" followed by the backup time stored on the server. Without a test, this label could silently show the wrong time, or nothing, and no one would notice.

The existing test in CustBackupJobTest opens BackUpActivity and checks only that the local and cloud labels start with "最近备份". It does not check which time is shown, and nothing covers YunBackUpActivity against a server record. My plan is to seed the fake server's "yunbackups" table directly with a row holding userid, data and backtime. Seeding the table avoids running a backup first, which would tie the test to the backup flow and to the clock. A fixed future date such as 2026-11-30 08:15 cannot collide with any time generated locally.

The page probably fetches its data in the background, so I poll with AppTests.waitFor rather than asserting right after setup. The test should require an exact match on the full label of last_yun_backup, including the full-width colon, so that a different format or a local time fails. I use a LinkedHashMap for the row to keep column order stable. No production code needs to change for this test.